Record status, record type and sort order are compared as bare integers (0, 1, 2, 3) all through the view models and the list helper. A reader has to remember that 0 means watching, 1 means finished, 2 means want and 3 means given up, and that type 1 is a book and 2 is a film. This is easy to get wrong, and a slip would quietly break date stamping, progress history or list loading. The film record screen should state these values by name, consistent with the rest of the app, and keep every behaviour exactly as it is.

In the film record view model, the save path decides dates and history from the new status (`setStatus`) and the old one (`oldStatus`), both compared against plain integers. A status of 0 with no start date stamps `startDate` now. Moving to 1 stamps `finishDate`, unless the record was already 1 and already has a date. Leaving 1 clears `finishDate`. Forward progress is logged to history only while the status is 0. `getList` switches on `GlobalParams.currSelectStatus` over 0..3 to pick a `RecordDataHelper` loader. None of this is wrong, but the meaning of each number lives only in comments, and the same literals are repeated in the book view model, `HomeVM` and `RecordDataHelper`.

I want named values in one shared `Constants` object, used everywhere the status, type or sort literals appear. I prefer that to an enum here because the status is stored and compared as an Int on `MyRecord` and in `GlobalParams`. An enum would force conversions at the database and global-state boundaries and would widen the change far beyond a rename. Each named constant has to keep the exact integer it replaces: watching 0, finished 1, want 2, given up 3. Otherwise stored records would be misread. The constants do not need to be compile-time `const val`s for the `when` branches in `getList` to compile, since a Kotlin `when` accepts non-constant branch conditions.

The other view models and `RecordDataHelper`, including its type filter and sort switch, get the same treatment so no bare literal is left. I still need to check the remaining callers, such as fragments or adapters that post or read these values. Tests should pin the start-date stamp on status 0 only when the date is empty, and finish-date stamping versus re-saving an already finished record. They should also cover clearing the finish date when leaving finished, history logged only for a positive delta while watching, and each status loading the matching list.